The shape-type enum behind `setShapeType`/`getShapeType` on ShadowImageView and ShadowButton is named `BaseDrawable$ShapeType`. The `$` makes it look like a nested class, and it is awkward to type, read and import from Java or Kotlin. The enum should be called plain `ShapeType`, with the same Round/Rectangle values and the same XML integer mapping, so existing layouts keep working.

Today the enum `BaseDrawable$ShapeType` is a top-level type in the shadowbtn package. It holds Round and Rectangle and has a `fromOrdinal(int)` that indexes `values()`. ShadowImageView uses it to parse the `shadow_shapeType` attribute, defaulting to Round's ordinal, and exposes it through its public getter and setter. ShadowButton does the same. BaseShadowDrawable and ShadowDrawableState hold it as a field, and BaseShadowDrawable and ShadowButtonDrawable compare it against Round. The name is unclear and reads like a nested class. I could turn it into a real nested enum of some drawable class, but the shape is shared by the views, the drawables and the constant state. A standalone top-level `ShapeType` in the same package is the simplest fit. While I am in there, I'll rename the `paramInt` parameter to `ordinal`.

The declaration order must stay Round then Rectangle, because XML stores the ordinal. Out-of-range values still throw from `values()`, and I'm not changing that behaviour here. Every reference has to move together, including files I still need to check. This is a source-breaking change for callers of the public setter. Tests should pin down that `fromOrdinal(0)` is Round and `fromOrdinal(1)` is Rectangle, that the default with no attribute is Round, and that `setShapeType` round-trips through `getShapeType` on both views.